HTTP status codes are compared as bare numbers across the app, for example 204 in the profile screen's user-delete and related handling. Readers must remember what each number means. The checks should use named standard status constants so intent is clear, with no change in behaviour.

In ActivityProfile, onUserDeleteResult compares code against the literal 204 before it logs FINISH and checks whether the user is Google-connected. The runnable that handles statusCode also tests against 204. Nothing says that 204 means "No Content", which the delete endpoint returns on success. The same literal habit shows up elsewhere, such as 204 in the alerts delete and 409 in trip creation.

I'll use java.net.HttpURLConnection's existing constants, HTTP_NO_CONTENT here. They ship with the platform and carry the standard names, so I don't need to define local constants or a new holder class. The values are identical, so the branches behave exactly as before. Only the import and the comparisons change. The same swap has to happen in the other call sites. No new test is really needed. At most, a test could pin down that a 204 result still reaches the success path.